When allele-frequency adjustment is turned on for the TNB regression, the case counts regressed per region set are still the raw mutation counts in cases. The regression should instead use each region set's excess of case mutations over what the reference population's allele frequencies predict. Otherwise the adjustment does not really take effect.

Right now the parallel loop fills caseCounts[i] from set.getInteractedMutNumCase(bin, cutoffModel) no matter what adjustAF says. The flag only affects how regions are handled, which the setter's Javadoc describes as scanned sub-regions of genes with reported coordinates. So the case side of the regression never sees the reference-population expectation. CalcRegionSet already exposes getDiff(bin, cutoffModel), which I take to be the observed case count minus the count expected from the adjusted frequencies. When adjustAF is on I'll use that, and I'll keep the raw count when it is off. Control counts are left as they are.

The difference can go negative when a set has fewer case mutations than expected. A count model can't take negative values, so I'll clamp with Math.max(..., 0). I'll also extend the setAdjustAF Javadoc to say that cases' excess counts are what get regressed. A test should check that a gene enriched only in cases and absent from the reference still comes out on top with adjustment on, and that a negative difference becomes zero.